The app's Robolectric tests cover the app launching against a local stub server, but three main behaviours have no tests: the upcoming-matches tab, the ranking tab, and submitting predictions. Regressions there go unnoticed. These tests need to cover grouping and ordering, score pickers, ranking order and sort choice, posting only new or changed predictions, and saving them to the local database. The shared test base is too closed for this. Its server URL, port and context are package-private, and test classes need a way to find a list row by its text and to read back database rows.

Today the abstract test base starts a stub AppServer on a free port before each test. It writes the URL into the "MainActivity" shared preferences, and it clears UrlHandler's cached singleton inline through reflection inside startServer. PORT, URL and context() are package-private. Every helper a test might reuse sits in the same package, but anything outside the package that wants the server URL, the context or the UrlHandler reset has no way in. I make PORT, URL and context() public so the base can serve tests beyond its own package. The new tab and submit tests live in the same package, so they do not strictly need this. Other helpers or tests will probably want the URL or to point the handler elsewhere.

I pull the reflection into a public static resetUrlHandler. UrlHandler keeps the URL from its first use, so any test that changes the preference after startup has to clear it again. One named method is clearer than copying the field poke around, and startServer simply calls it. It declares ReflectiveOperationException, which the checked exceptions from getDeclaredField and set fall under.

The upcoming and submit tests need to reach a particular match row by what it shows, such as a stadium name. Child order follows sorting, and only realised children exist. So rowShowing loops over the list's current children and returns the first whose visibleTexts contains the text. If none matches, it fails with an AssertionError naming the text and every visible text, which makes a miss easy to diagnose. It only sees laid-out children, so a row scrolled off screen will not be found. That is fine for the small stub data set.

For saving predictions, query runs raw SQL on activity.db's readable database. It joins each row's columns with ':', so a test can compare against strings such as "1:0", and it closes the cursor with try-with-resources. It uses getString, so a null column other than the first would become "null" in the joined text. The tests should pin down ordering, the exact POST body, and the stored row.